The scheduler providers in WebActivityComponentImpl and the other DI components are typed as the opaque `f.k`, so it is unclear what they hold and they do not line up with the app's RxJava types. They should be typed as RxJava's `rx.Scheduler` so the dependency graph reads clearly and type-checks against the Rx code.

WebActivityComponentImpl declares subscribeSchedulerProvider and observeSchedulerProvider as c.a.a_2<f.k>. What f.k is is unclear from its name. The AppModule providers that feed these return values from f.g.j.a() and f.a.b.a_2.a(), which should become Schedulers.io() and AndroidSchedulers.mainThread(). So these really are RxJava schedulers, and I want the type to say so. In this class the fix is an import of rx.Scheduler and retyping both fields.

This can't be done in one class, because the providers are passed around. AppModule, AppComponentImpl's getSubscribeScheduler/getObserveScheduler, CacheProvider, NavigatorProvider, CacheLoaderFactory, DiskLoaderFactory and the other component impls (Main, Welcome, CatchService) all move to Scheduler together. Otherwise the generic provider types won't match where the factories are created. Whatever still mentions f.k needs a look. A build check that the component wiring compiles, and that subscribe and observe resolve to the io and main-thread schedulers, should pin this down.